The interest-tag dialog still depends on the old standalone UI widget proxy type for its alert dialog, while the rest of the app is moving its dialogs onto the common window alert-dialog type. This dialog should use the same dialog type as the other screens, so the old proxy can be retired without breaking it.

InterestTagDialog keeps a nullable dialogProxy typed as QgAlertDialogProxy from the standalone uiwidget window package. Its createDialog(view) builds that proxy with a title, a finish button and a close button made through AlertDialogFactory.DialogButtonOption. Elsewhere, ExitGuideDialog, UpgradeController, InGameActivityV2 and GameDownloadManagerAdapter are being switched from QgAlertDialogProxy to com.nearme.play.window.QgAlertDialog. If this class keeps the old type, it holds the last import of that package and blocks its removal. Once the factory returns the new type, the old type probably no longer matches the return value.

So I change the import, the field type and createDialog's return type to QgAlertDialog. I leave the name dialogProxy alone to keep the change small; renaming it would add noise for no gain. ExitGuideDialog had to change getProxyButton to getButton. I still need to check whether this class calls any proxy-only method, such as getProxyButton or d(), and move it to the QgAlertDialog equivalent. A quick test should build the dialog with autoShow on and off, and confirm that it shows and that the close button still works.